The station selection screen misbehaves in several ways. A search with no match breaks later searches and empties the station list that the map sheet uses. Pull-to-refresh never stops spinning after a reload. A plain station tapped after an e-wallet one is still handled as e-wallet. Opening details with no station fails. Each of these should behave correctly, so the screen stays usable through search, reload, selection and the map.

`StationAdapter.filter` clears `items` in place. When the fragment's `stations` list was handed to `setItems` without `toAll`, a search that matches nothing empties `stations` itself. After that, the `stations.size() > 0` guard in `onQueryTextChange` blocks every later search, and the map sheet, which probably reads the same list, loses its stations. I will have the adapter build a new `items` list, so the caller's list stays intact. The guard should check `stationAdapter.getAllItems()`, which is the loaded set the filter works from, and not a list the fragment shares with the adapter.

There are three smaller faults. `onStationClick` only ever sets `ewalletStation` to true, so the flag carries over from one tap to the next; it needs resetting at the start of each click. When stations finish loading, `onConfirm` runs but the refresh indicator is never stopped, so I call `stopRefreshing()` there. `showStationDetails` indexes into the list without a check, so a null or empty list should just confirm and return.

A test should pin these behaviours. A search with no match, followed by a new search, must still filter. The map sheet must still show and open stations after a search on the list. A pull-to-refresh must make exactly one more stations call, show the stations, and leave `isRefreshing()` false.